The refresh header's loading animation calls unclear, meaningless method names (xixlyww, lxwlwyiyx) on the LottieAnimationView. These should be the real Lottie start and stop calls, so that the spinner plays while refreshing and stops on finish, and so that readers can follow the code.

Right now, when the state leaves RefreshState.None, RefreshHeaderLayout creates a LottieAnimationView the first time. It loads "lottie/loading.json", sets repeatCount to LottieDrawable.INFINITE, calls xixlyww() and adds the view to binding.container. On later refreshes it calls xixlyww() on the view it already has. onFinish calls lxwlwyiyx() through a safe call and returns 0. Those two names are unclear and are not the Lottie API we expect. The comments only make sense if they mean start and stop, so I map them to playAnimation() and cancelAnimation(), and I update the comments to use the same names.

I keep the structure as it is: the view is still built lazily and reused, the null-safe call in onFinish still makes finishing without a prior refresh a no-op, and the return value stays zero. Other files still need a look for the same odd names, and the project should compile against the real Lottie methods. A test should check that the animation is playing after entering refresh and is cancelled after onFinish. It should also check that a second refresh restarts the same view and does not add another one.